The ADX tracking request class is harder to read than it should be. The parameter of parseResponse has an unclear name that says nothing about what it holds. The ad setting lives in a one-letter local called m. The request type is a bare 1 in two places. The loop over extra params goes through throwaway locals. The failure path keeps a local url that shadows the field. I want the class to read plainly, in line with the similar cleanup in the sibling request classes, with no change in what gets sent, recorded or logged.

Right now getUrl parses requestJson into requestBody and copies every entry of extraParams into it. It does this through an entry set stored in a local called entrys and a key pulled into k, then adds scenario when it is non-empty. The tracking URL comes from the app strategy's AdxSetting, held in m, and falls back to the default when the setting is null or its tk address is empty. getRequestType returns 1. The failure handler captures bodyStr, then assigns getUrl() to a local url and passes that to RequestRecorder.record with a literal 1. AgentEventLogger then reads this.url.

Nothing here is broken in behaviour. The cost is in reading: the one-letter names, the magic 1, the shadowing local and the odd parameter name all slow down anyone tracing the request flow. I plan to iterate extraParams.entrySet() directly, rename m to adxSetting, name the parameter response, and use the base class's type constant, probably TYPE_POST, instead of 1. I need to confirm that the constant exists in BaseRequest and equals 1, because the type value reaches both the request machinery and the recorder. Once the loop no longer names Set, that import goes.

The one delicate spot is the failure handler. getUrl() has side effects: it rebuilds requestBody and sets this.url, and the logger reads this.url afterwards. Inlining getUrl() as an argument to record keeps the same order. Java evaluates the arguments before calling record, and bodyStr is still captured earlier. So the recorded body is still the pre-rebuild string, and this.url is set before the log call. I'll keep the comment that explains this ordering and reword it to fit the inlined call. Inlining is cleaner than keeping the local under a new name, because the shadowing is what made the field read confusing.

The same renames apply across the sibling request classes and the ad callbacks, so those should land together for consistency. To test, I'd pin down that a failed request records type 1 with the URL from the ADX setting, or the default when the tk address is empty. The recorded body should be the string captured before getUrl runs, and the failure log should report the same url.